The album click handlers still cast every entry of the album list to AblumBean, and they import that class only to do it. The casts clutter each read of an album's count or id. Now that the album lists hold album beans directly, the listeners should read those fields plainly.

In AlbumItemClickListener2, onItemClick resets photoAdapter, sets totalCount from the tapped album's num, clears photoList, resets pageIndex to 1 and takes albumId from ablum_id. Each field read wraps ablumList.get(i) in a cast to AblumBean. That cast is leftover noise once the list's element type carries the bean type, and the import exists only for it. I am dropping both casts and the import and leaving the order of the reset steps alone. Clearing photoList before loadAlbum still matters so the previous album's photos do not mix in.

This only compiles if the activity's ablumList is declared with AblumBean as its element type. I probably need to confirm that in the activity, or type it there myself. The sibling listeners that read albumList get the same cleanup. Behaviour does not change, so a test only needs to check that tapping an album still loads the right album id with a fresh count and page.